Starting a new game from the menu while a card play is still animating is not covered by any test. It could leave the new game in a broken state, for example with seats not dealt a full hand. The new-game test in MenuTest should reproduce this mid-trick case and check that dealing then gives every seat a full hand again.

Right now playTrick taps the first clickable card in stripe(4) and then idles for 6000 ms, so the trick always finishes before the test moves on. The new-game test only ever picks "new game" from a calm table. It checks that game() is a new object and that exactly one card sits across the four stripes, but it never deals on. So a race between an unfinished trick and the reset goes untested. I'll pull the tap out into its own tap() helper without the idle, and keep playTrick as tap() plus idle(6000) so other callers act the same.

In the test, after the normal trick, I call tap() again and open the new-game menu right away, while that play is still moving. After confirming and waitForWrites, the single-card check should still hold. Then dealAllButCheck should leave 8 cards in every seat, 1 to 4. Stale animation callbacks from the old game would show up as a wrong count.